Base64 calls across the authentication, signing and registration code pass bare integer flags such as 0 and 2. A reader cannot tell which encoding mode is meant without a comment or a lookup. The flags should be named, with the encoded and decoded output left exactly as it is today.

In AuthenticationViewModel, both the biometric branch and the PIN branch decode the challenge with Base64.decode(challenge, 0) before handing the bytes to KeyShareEncrypter.encryptForBio or encryptForPin. Elsewhere the same habit repeats: 0 for decoding, 2 for encodeToString and for HashCodec.decodeBase64. Several sites carry comments like "Flag 0 is Base64.DEFAULT" or "Flag 2 is NO_WRAP" just to explain the literal. That is the need: the meaning lives in comments instead of the code.

I'll swap each literal for the constant with the same value, Base64.DEFAULT for 0 and Base64.NO_WRAP for 2. That keeps the wire format identical, which matters because these strings are probably compared or verified elsewhere. I won't change any mode, for example making decoding stricter, since that would change behaviour. The same swap is needed in SignatureActionHandler, HomeFragmentActions, SignatureViewModel, RegisterInputDataHandler, HashCodec, KeyShareEncrypter and RegistrationViewModel. The comments that only explain a literal probably become redundant and still need a look. A test should pin down that the encoded strings and decoded bytes match what the code produces today for a fixed challenge.